The file logger's rollover interval handling uses bare numbers (0, 1, 2, 3) for none, daily, weekly and monthly. The same numbers appear in parameter parsing, base file name building and calendar alignment. A reader can't tell what "2" or "3" means without tracing the parsing code, and the numbers can drift from the shared project-wide definitions of these intervals. The interval logic should refer to the project's named rollover intervals throughout, with exactly the same behavior: same accepted values, same default, same file names, same rollover timing.

Right now the constructor reads log_rollover_interval from the parameters. If it is absent it sets rolloverInterval to 2. Otherwise it maps "daily"/"d" to 1, "weekly"/"w" to 2, "monthly"/"m" to 3 and "none"/"n" to 0, and throws a localized err.invalid exception for anything else. getBaseFileName treats 0 as "no date part" and returns an empty string. getCalendar aligns to midnight for 1, to the first of the month for 3, and otherwise falls into a final branch that weekly and, notably, none both reach. Each comparison depends on the reader remembering the numbering, and nothing ties the default of 2 to "weekly" except a matching literal.

I want to use the shared Constants definitions instead: DEFAULT, DAILY, WEEKLY, MONTHLY and NO_LOG_ROLLOVER_INTERVAL. They are probably already defined there, since no other file needs to change, but I still need to check that their values are 2, 1, 2, 3 and 0. Otherwise this stops being a pure readability change and silently alters file naming and rollover alignment. I'm keeping the existing if/else structure rather than moving to an enum, because rolloverInterval is an int and other code may read it. The default stays separate from WEEKLY so the default can be changed in one place. That also means a test should confirm the current default still behaves as weekly.

The none case still reaches getCalendar's final branch. I'm not changing that here; the goal is to keep behavior identical. Tests should cover each accepted spelling, the missing parameter, and an invalid value that still throws. They should also confirm that "none" yields an empty date part in the base file name, and that daily and monthly calendars align to midnight and the first of the month.